The compass page in the fortune explanation fragment can end up with more than one redraw loop running. Its data can also arrive after the user has left the page, and then it keeps location and sensor listeners registered that nothing ever removes. After a pause and resume, or when the data lands after onResume, the compass may redraw faster than it should. It also wastes battery and keeps the location and orientation sensors busy. The compass should have exactly one redraw loop while the page is resumed and none otherwise, with no listeners left behind.

Two paths start the compass today. In onResume the code clears mStopDrawing and posts mCompassViewUpdater after 20 ms. In the data-arrival callback it sets the drawable, requests location updates when mLocationProvider is set, registers the orientation listener when mOrientationSensor is set, clears mStopDrawing and posts the updater again. The runnable only exits when mStopDrawing is true. So if the data arrives after onResume, two copies of the updater run side by side. After a pause, a step that was already queued can also still be pending when onResume posts a new one, and then two loops run.

The data callback also registers listeners without asking whether the fragment is still resumed. If the data lands after onPause, no later onPause removes those listeners, so location and sensor updates go on in the background.

My fix has two parts. Before each postDelayed I remove any pending mCompassViewUpdater, so only one instance is ever queued. I chose that over adding a "running" flag because removeCallbacks is idempotent and needs no extra state. In the data callback I wrap the registration and the loop start in isResumed(). That way a fragment that is paused or detached registers nothing, and onResume will do the work if the page comes back. Updating the drawable and the rest of the UI stays outside that guard. I still need to check that onPause sets mStopDrawing and unregisters both listeners, so that the two paths stay symmetric.

A test should deliver data after onResume and assert that one updater is queued. It should also run pause then resume with a step pending and assert the same. Finally, delivering data while paused should register no location or sensor listener.